The subscribers in the user presenter name their reply parameter inconsistently: mostly `model`, once `accountBeanBaseJson`. `model` reads like the presenter's `mModel` and wrongly suggests a model object. In the avatar upload, a fully built `MultipartBody` is held in a variable called `requestBodyBuilder`. These names make the reply handling harder to read and compare across methods. All four reply handlers should use one neutral name for the reply, and the upload body variable should say what it holds. The video category presenter should match. Behaviour must not change.

Each request method in this presenter subscribes with an anonymous `ErrorHandleSubscriber`. Its `onNext` forwards the `BaseJson` reply to a `handleResult` method, which checks `isSuccess()`. On success it calls `mRootView.onResult` with codes 1 to 4. Otherwise it passes `getMsg()` to `showMessage`. Three handlers call the reply `model`. The user-info handler calls it `accountBeanBaseJson`, although the type is `BaseJson<UserInfoResult>` and has nothing to do with an account bean.

The problem is readability, not logic. `model` sits next to the presenter's `mModel` field, which really is the model. When I scan a handler, it looks like view code is reading from the model layer rather than from a server reply. The stale `accountBeanBaseJson` name misleads in a different way. In `uploadAvatar`, the local `requestBodyBuilder` holds the result of `.build()`, so it is a finished `MultipartBody`, not a builder. Passing it to `mModel.uploadBody` under that name invites someone to keep adding parts to it.

I will rename the reply parameter to `result` in every `onNext` and `handleResult`, and every use inside them. `result` fits what the handlers do: they inspect a call's outcome, and the method is already called `handleResult`. I will rename the upload body to `multipartBody`, which matches its type. I considered a typed or shared subscriber base that hides the `isSuccess`/`showMessage` branch. The four handlers repeat the same shape, so the code suggests it. But that changes structure and could shift how replies reach the view. I only want the names to agree, so I leave the structure alone.

Edge cases are few because nothing runtime-visible changes, but I need to check a few things:
- Inside each anonymous class, `result` must not shadow something the handler relies on. I still need to look at whether `ErrorHandleSubscriber` or the enclosing method exposes a field or local of that name.
- `multipartBody` must not clash with another local in `uploadAvatar`.
- Parameter names do not affect overriding, so `onNext` still overrides correctly.
- Every body reference must be updated, since one missed `model.` would not compile, or worse, would bind to something else.

The existing comments stay valid. They cover:
- failed replies arriving as ordinary items, so they are neither retried nor sent to `errorHandler`;
- code 2 carrying no data;
- the raw `BaseJson` that makes the avatar arrive as `Object`;
- the list of result codes.

The retry setup, `RetryWithDelay(3, 3)`, and the single prebuilt body reused on each retry are untouched.

The video category presenter uses the same `model` pattern in its subscriber, so I rename it to `result` there too. Other presenters probably follow the same template. I should search for `onNext(@NonNull BaseJson` and align them rather than leave a mix.

No new test targets the naming itself. What a test should pin down is that behaviour is identical:
- a successful user-info reply reaches `onResult(1, data)`;
- `requestWithType` reaches `onResult(2, "")`;
- the avatar upload reaches `onResult(3, data)`;
- `loginWithQq` reaches `onResult(4, data)`;
- the category fetch reaches `showCategories(data)`;
- any reply with `isSuccess()` false reaches `showMessage` with its message, not `errorHandler`.

A test with a mocked model and view, returning canned `BaseJson` replies, would show that the rename changed nothing.